The avatar upload handler on the user info screen no longer matches the screen it reports back to. It still uses the old names for the screen's context, avatar view and "avatar changed" flag, so it breaks the build. Uploading a new avatar should again show the new picture, remember that it changed, and show error toasts.

UserInfoAvatarHandler keeps a reference to the owning activity and reaches directly into its fields. On failure it dismisses mLdDialog and shows a toast through activity.context. When the status is 0 it builds a User from the result, loads user.getAvatar() into activity.avatarImage and sets activity.avatarChanged. For any other status it shows the server's msg through activity.context. The activity's fields are probably now called activity, avatarView and headChanged, so these references no longer resolve. I still need to confirm those names, and their visibility, against the activity itself.

I could put the old field names back on the activity, or give it accessors. But that leaves two names for the same thing, and the handler is just a thin callback. So I point the handler at activity.activity, activity.avatarView and activity.headChanged, and fix the comment that names the flag. mLdDialog stays as it is. A test should pin down three outcomes. Status 0 loads the returned avatar into avatarView and sets headChanged to true. A non-zero status toasts msg. A network failure dismisses the dialog and shows the fixed failure toast.